After a deposit is topped up from a card, the app keeps showing the old balances. The deposit page still shows the amount it was opened with, and My Bank still lists the deposit at 500 000 ₸. The bank already holds 502 000. Pulling down on My Bank should reload the products and show the bank's current balances for both the deposit and the card. Opening the deposit again should then show the new amount, as should the close-deposit confirmation sheet. Without this, a user may close a deposit while looking at a figure that is no longer true.

Today the main deposit job test tops the deposit up and checks through bankData that acc_bal is 502000 and the card is down by 2000. It then goes back twice and taps "Close the deposit" on the deposit page it is still on. Nothing in that path checks what the screens display after the top-up. The deposit page keeps the deposit object it was opened with. My Bank, as far as I can tell, only fetches products when it reloads them, so the stale 500 000 stays on screen.

I don't want the deposit page to fetch the deposit again on its own. My Bank's pull-to-refresh is the app's one reload of the products, and the balances should come from there and flow into the pages opened from it. The close confirmation sheet then builds from the same fresh deposit. The production side is in files I still need to go through. The work is probably to make the refreshed product list replace the cached deposit and card values, and to make the close sheet read the deposit's current balance.

The test has to do what a user does. It leaves the deposit page with one more back, taps the My Bank tab and confirms 500 000 ₸ is shown first, so the refresh is shown to matter. Then it pulls. The harness has no pull helper, so I dispatch raw MotionEvents on the decor view: a down in the upper third at mid-width, twenty moves 40 px lower each and 16 ms apart, and an up, then idle. After the pull the screen must show 502 000 ₸ and 252 300.50 ₸. The test then reopens "Savings deposit", sees 502 000₸, and taps "Actions" before "Close the deposit", because the reopened page probably keeps the close action in that menu. The confirm sheet must show 502 000.00₸. The three screens format the amount differently, so each check uses that screen's own format.